The shared ad-event bus that the adapters use to turn SDK callbacks into readiness is still called EventBus2. The "2" suggests a second or temporary bus, yet it is the only general one and the base that ZoneBus and EventTracker extend. New contributors cannot tell whether another bus exists or which one to register with. Rename it to plain EventBus across the project: the Unity, AdMob, AdColony and Chartboost adapters, the subclasses, and the doc comments. Behaviour must stay exactly the same, with the same single instance and the same delivery to every registered subscriber.

Today UnityAdapter registers itself with EventBus2.getInstance() in its constructor and removes itself in unregister(). Every readiness result goes out as a Setting through EventBus2.getInstance().post. That covers each zone's isReady result, the default placement's no-argument isReady, and the disabled Settings posted in failure paths for getPlacementId(). onEvent then decides which of those Settings matter to this adapter. AdMobProvider posts Booleans, AdColonyProvider posts AppStatus and ChartboostAdapter posts Counters the same way. The class itself keeps a private static instance, a CopyOnWriteArrayList of subscribers and a protected constructor, and ZoneBus and EventTracker subclass it. Nothing is wrong at runtime. The problem is only the name.

I am doing a straight rename everywhere at once rather than leaving EventBus2 behind as a thin subclass or alias. An alias with its own static instance would hold its own subscriber list. Then an adapter registered through one name would silently miss posts made through the other, and every readiness flow here depends on one shared list. A single rename keeps one class, one instance and one list. Because the constructor is protected and the subclasses each keep their own instance, their behaviour should carry over unchanged once their extends clause names the new class.

Several things have to move together. The Java file has to be renamed to match the class. The static field type, constructor and getInstance return type all change inside it. Every import of com.melteVan.util.bus.EventBus2 and every getInstance call in the four adapters has to change, as do the extends clauses of ZoneBus and EventTracker. The Chartboost class and unregister doc comments name the bus and need updating too. I still need to check that nothing else in the project already uses the simple name EventBus from another library, which would clash in imports. UnityAdapter's constructor comment mentions PlacementBus, and that probably deserves a look as well.

A test should pin down that EventBus.getInstance() always returns the same object. It should also check that a subscriber registered there receives a posted Setting, including its own post, and stops receiving after unregister. Finally, ZoneBus and EventTracker instances must remain distinct from the base instance and keep separate subscriber lists.